Three methods on the client DAO, both in the IClientDao interface and in ClientDaoImpl, have names that do not match what they do. loginWithSecondFactor takes a language id and coordinates rather than a second factor. updateClientProfile builds and sends a feedback message. clearSession sends a session request without a hash. Each should be named for what it actually does, so callers are not misled.

In ClientDaoImpl, login just delegates to loginWithSecondFactor with a language of -1 and null latitude and longitude, which the comment calls "unset". The real parameters are languageId, latitude and longitude, so there is no second factor here. updateClientProfile puts every argument into a feedback message and sends it, which is not a profile update. clearSession, per its comment, uses the same request type as the second step of changePassword but sets no hash. Nothing in it suggests local state is wiped, so "refresh" probably fits better than "clear". I am renaming these to loginWithLanguageAndLocation, sendFeedback and refreshSession, and leaving their bodies as they are.

I could keep the old names as deprecated wrappers. That would leave the misleading names in use, and this interface is probably only called inside the app, so I am renaming outright. IClientDao has to change in step, including the doc comment that names clearSession. The interface's parameter names are unclear and do not match the implementation, but I am leaving them alone here. Every caller of the three old names still needs a look and an update. A test should pin down that login still passes -1, null and null to the renamed method, and that the other two behave exactly as before.